Several field names in the game code say the wrong thing. The saved per-unit counter of enemies finished is called `target`. The wave script's two counters are `counter` and `reload`, which hide that they hold rounds and round time. Other names are similarly off: the pickup's tile is `owner`, an enemy's liveness flag is `friendly`, and the banner queue is `spawnQueue`. These names mislead anyone reading the save and load code. They should say what the fields hold, without changing the save format or game behaviour.

The save routine in SaveManager writes each unit's variant, roboType and weaponType, then an int it reads from `unit.target`. On load it reads that int back and hands it to `unit.setWeapon(weaponType, target)`. Unit's own comment and the `RANK_KILLS` loop in setWeapon show that this value is the unit's kill count, from which its rank is derived. So `target` is simply a misnomer. The same goes for the trailing script ints: `GameEngine.script.counter` and `reload` hold the number of rounds and the round time, so I'm calling them `rounds` and `roundTime`. `timer` already fits and keeps its name.

This is purely a rename. The field order and the write/read types stay exactly as they are: writeInt/readInt in the same positions, with timer still between the two renamed ints. Old saves therefore still load. I'm deliberately not touching the format, adding versioning, or reordering anything. Every use of the fields has to move in the same step, or the build breaks. That covers Unit's declaration, setWeapon and addKill, the class comment, SavingTest's unit dump and its script round-trip assertion, and probably other readers of the script fields that still need a look. The neighbouring renames (Pickup.tile, Enemy.alive, GameEngine.bannerQueue, panelText) are done alongside. The existing SavingTest round-trip should keep pinning that rounds, timer and roundTime come back as 13, 14 and 15, and that a unit's kill count survives a save/load.